The setters in the reactive wrapper for `GenDetail` keep the previous value in a local that has the same name as the property being set (`id` inside the `id` setter, `checklist` inside the `checklist` setter, and so on). That shadowing makes the setters harder to read and review. It is easy to mistake which `id` is meant. Sibling reactive wrappers are moving to one clear, shared name for this captured value. This wrapper should follow them so all the generated-style setters read alike. Behaviour must not change: each notification still receives both the old and the new value.

Each property setter in `GenDetailReactiveObject` first checks `this.__v_canSet` with the property name and returns early if that fails. Otherwise it reads the current value from `this.__v_raw` into a local, assigns the new value to `__v_raw`, and calls `_tRS` with the raw object, the property name, the captured value and the new value. The comment on `id` explains why the read must come first: `_tRS` needs both values. The logic is correct. The problem is naming. The local is called `id`, `sid`, `scenario`, `title`, `text`, `checklist`, `charge`, `mock` or `createdAt`, which is exactly the name of the property whose setter it sits in.

Inside a Kotlin property accessor, a local with the property's own name shadows the member. The code works only because every access to the real storage goes through `this.__v_raw.<name>` explicitly. A reader, or someone editing one of these setters later, has to look twice to see that the bare name in the `_tRS` call is the snapshot and not the live property. A small edit that dropped the `this.__v_raw.` prefix could silently change meaning without any compile error. A name that says what the value is removes that trap.

The other reactive wrappers, `OrderRowViewReactiveObject` and `PkgViewReactiveObject`, are getting the same treatment. They currently use `var _tmpvar` and are moving to `val oldValue`. I'll use `oldValue` here too, so all three wrappers read the same way. This file already uses `val`, so only the name changes. I considered just prefixing the existing names, for example `oldId`. A single fixed name is simpler for code that follows one template per property, and it matches the siblings. I'm keeping the explicit `this.` qualifiers; this is a rename, not a style pass.

Every setter needs the change: `id`, `sid`, `scenario`, `title`, `text`, `checklist`, `charge`, `mock` and `createdAt`. Each local is scoped to its own setter, so reusing `oldValue` in all of them cannot clash. The `__v_canSet` guard and its early return stay as they are. The `checklist` setter keeps its note that only whole-array replacement goes through the setter. Capturing the old array reference before reassignment still works, and in-place mutations of items remain outside this path. For `mock`, a Boolean, the old value is copied as before.

Nothing outside this file should depend on these local names, so no callers need updating. If the wrappers are produced by a template or tool elsewhere in the project, that source probably should emit `oldValue` as well, or a later regeneration will bring back the shadowing names. That still needs a look.

A test should pin down that behaviour is unchanged. For each property, setting a new value should call `_tRS` with the raw object, the correct property name string, the value held before the assignment, and the new value. Afterwards the raw object should hold the new value. A case with `__v_canSet` returning false should show that the raw value is untouched and no notification fires. For `checklist`, the test should check that the old argument is the previous array instance, not the new one.